The activity subclasses override the action bar, analytics and menu hooks of the base activity and fragment classes under names and shapes that no longer match one another. WishSaverActivity uses configureActionBar, setStyle and Kotlin property overrides like pageType and menuKey. Sibling screens use their own variants such as configureToolbar, getTitleText or getScreenTitle. Bring WishSaverActivity in line with the shared hook names that the other screens are moving to: the action bar setup hook, the bar-theme setter, and getter-style overrides for analytics source, impression event, title and menu key. Its behaviour should stay the same, and it should keep compiling against the shared base.

WishSaverActivity extends BaseActivity2. Today it overrides configureActionBar, calls super, and then applies an ActionBarStyle through setStyle. It exposes its page type, impression event, action bar title and menu key as Kotlin property overrides. It also reads its landing tab through SaverDashboardSpec.DashboardTab. The sibling activities are switching to initializeActionBarManager, setBarTheme, getActionBarTitle, getImpressionEvent and getAnalyticsSource. So this class would override hooks that the shared base probably no longer calls, or no longer declares.

I want to keep every value the same and only change names and shapes. The analytics source stays WISH_SAVER. The impression stays IMPRESSION_WISH_SAVER_DASHBOARD. The title stays the wish_saver_stylized string. The menu key stays MENU_KEY_WISH_SAVER. The base now seems to declare these as functions rather than properties, which is what the Java siblings override. So I turn each property override into a function override and don't try to keep the property form. The theme becomes WishSaverTheme from the actionbar package, set through setBarTheme. That replaces ActionBarStyle from auth.actionbar. The model reference moves to WishSaverDashboardSpec. Both need their imports updated.

The rest of initializeActionBarManager should carry over as it is. That means the drawable-dependent icon, title alpha and learn-more item, which are all skipped when the drawable can't load. getLandingTabType still passes -1 as the default for ExtraLandingTabType and still returns a nullable tab. WishSaverDashboardSpec.DashboardTab probably needs to keep the same integer values, or EnumUtils.fromValue will map incoming extras differently. I still need to check that. shouldShowBackButton stays true.

Other places that still need a look are callers of getLandingTabType, which will see the renamed tab type, and any remaining references to SaverDashboardSpec or ActionBarStyle. For tests, I'd pin down that launching the activity reports WISH_SAVER and the dashboard impression, uses the stylized title and the Wish Saver menu key, and applies the Wish Saver theme. I'd also check that a missing or unknown landing tab extra yields null while a valid one resolves to its tab.